Zone icons can get stuck in their pressed look. If the system cancels a touch, for example because a parent view takes over a scroll, the icon never goes back to its up image. A stateful icon is left flipped until the next server update arrives. Tapping an icon for a zone that has no component uid entry can also crash when it tries to open a page, such as the camera page. Pressed images should always restore when a touch ends in any way. An icon for a zone without component uids should do nothing instead of crashing.

The onTouch handler of CustomZoneIcon reacts to the ACTION_DOWN, ACTION_MOVE and ACTION_UP actions only. A blend icon is set to its down state on DOWN or MOVE, and back to its up state on UP. A stateful icon calls checkButtonUpdateStateAndApply on DOWN and again on UP, so a plain tap ends where it began. When the framework sends ACTION_CANCEL instead of UP, neither branch runs, and the icon keeps its pressed or flipped image. I want CANCEL to go down the same path as UP in both branches. Cancel means the gesture ended without a click, so restoring the image is the correct result. The sibling icon classes (fan, projector, bed) get the same handling so they all behave alike. The comments that describe the tap flow need updating to name CANCEL too.

The second problem is componentUidObj. It is read from uidMap by the zone uid and is null when the map has no entry. The existing comment already says the update handlers then do nothing. Page navigation does not check for null, though. The parent-type switch in the click path runs whenever parentIconObj is non-null, and gotoCameraPage calls componentUidObj.getCameraUid directly. I'll guard the parent-type switch with componentUidObj != null, because without component uids there is no page to open. I'll also add a null check inside gotoCameraPage, since it may be reached from other places. That is simpler than checking at each call site. The other goto methods probably need the same review. I'll update the constructor comment to say that writes and navigation also do nothing in this case.

Tests should pin down two things. First, DOWN followed by CANCEL leaves a blend icon in its up state and leaves a stateful icon with its starting image. Second, clicking an icon whose zone uid is missing from uidMap neither throws nor navigates, including for the 116/117 icon types that fall through to the parent-type switch.